The city picker misbehaves around the connection. When the status reads "Not Connected" but the VPN is not strictly stopped, picking a city can start a reconnect and lock the screen instead of just becoming the default. Backing out of the picker while connected can also drop the connection. Both should leave things alone.

The result handler for `chooseCity` treats only `BaseService.State.Stopped` as "not connected". Every other state, including whatever the UI shows as "Not Connected" after that earlier flow (probably a state other than Stopped), falls into the else branch. That branch stops the VPN with isReconnect set, so the busy UI stays up and input is locked. The else branch also runs when the id is null, so a cancelled picker while connected still tears the connection down and reconnects to the same server.

I will flip the test to `vpnState != Connected`, so any non-connected state only updates `VpnStore.defaultServer` and refreshes the label. I will also guard the reconnect path with `id != null`, so a cancel while connected is a no-op. The KDoc needs rewording to match. In the tests, the not-connected flow should pick the third row and see "Japan - Loopback 2" with `main.isClickable` still true. The connected flow should press back on the picker and see `ThunderCore.vpnState` still Connected and the screen still clickable.